The hand-written Apollo adapters, including the one that writes the report input (`proJobRoundId`, `id`, `issue`), no longer build because the way they reach the Int32 custom scalar's type has to change. They need to compile again and write the same JSON as before.

Today `ReportInputAdapter.toJson` writes `proJobRoundId` and `id` through `customScalarAdapters.responseAdapterFor(Int32Type.type)` and leaves the adapter's type argument to inference. The same `Int32Type.type` lookup appears in many sibling adapters for ids, `ratingCount` and `totalCount`. The scalar's type now has to be reached through `Int32Type.getType()`. I'm not fully sure why the property form stops resolving; it is probably a change in how `Int32Type` exposes it. So I'm switching every call site to `getType()`. This is a mechanical swap, and I'm not hiding it behind a shared helper, so each adapter still reads like the generated ones.

In this file I'm also adding the explicit `<String>` type argument the other adapters already carry. `proJobRoundId` is treated as a String elsewhere, so I'm not relying on inference here. In the other files, each reader and writer must keep matching lookups. The `nullable()` wrapping on `totalCount` has to stay on both its `fromJson` and `toJson` sides. A test should serialize a `Query` with a registered Int32 adapter and check that `proJobRoundId` and `id` come out in the same JSON as before.